The screen binding classes, such as CoordinatorScreenBinding, NavigationBinding, PatternScreenBinding and the code in ViewBindingFactory, depend on a project-local binding interface, ViewBindingContract, and a project-local lookup helper, ViewFinder. The AndroidX view binding library already provides the same contract and the same child-lookup utility. We want every binding to implement the standard AndroidX binding interface and to use the library's lookup. That way the bindings can be passed to any code that expects an AndroidX ViewBinding, and we stop maintaining duplicate infrastructure. Binding behaviour must stay exactly as it is, including the missing-view errors.

Today CoordinatorScreenBinding implements binding.ViewBindingContract. Its static factories (bindProgressIndicator, bindImage, the image-view bind, and the inflate path for layout 2131558490) call util.ViewFinder.findChildViewById(view, id) for each required child. When the lookup returns null, the factory fetches the resource name for that id and throws a NullPointerException with "Missing required view with ID: " followed by the name. The viewType field records which layout is wrapped so that getRoot() can cast the root correctly.

The problem is that these two types are local duplicates of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Anything written against the AndroidX interface cannot accept our bindings, and we maintain a second lookup helper that does the same job. I would rather switch the dependency than write an adapter, or have ViewBindingContract extend ViewBinding. Either of those keeps the local layer alive with no benefit. The call shape is identical, a static findChildViewById(View, int) that returns a nullable view, so each call site only needs a new qualifier. The casts, the null checks, the order of the checks and the exception text all stay exactly as they are. ViewBinding requires getRoot() returning a View, and the existing getRoot() should already satisfy that, but I still need to confirm its declared return type compiles against the AndroidX interface.

On edge cases, behaviour should not drift. The lookup still stops at the first missing id, so only that id appears in the message. A view that exists under the expected id but has the wrong class still fails with a ClassCastException from the cast, not the NullPointerException. I probably need to check whether ViewFinder searched deeper than direct children, or differed from the AndroidX helper in some other way. If it did, a layout with nested ids could start failing. That needs a look before I remove the helper.

The same swap has to happen in NavigationBinding, PatternScreenBinding and ViewBindingFactory, and in every other binding that imports these types. After that, ViewBindingContract and ViewFinder can probably be deleted, and the androidx.viewbinding dependency must be declared in the build. Tests should pin down that each factory returns a binding with the correct viewType and a correctly typed root. They should also check that a missing child still throws a NullPointerException whose message contains that child's resource name, and that each binding is assignable to androidx.viewbinding.ViewBinding.